The aftercall screen's call button has nothing to call into. The helper in TelephonyUtil that handles a call click is parked in comments because the caller-ID activity it depends on was not available, and the aftercall code now being brought in expects it. It should work again as before. With a number, the user places the call once phone-state permission is granted, or is asked for it or sent to settings. With no number, the call-log permission is requested or explained, or an empty dialer opens. It must compile against the current permission helper.

Today `handleCallClick(Activity, String)` in TelephonyUtil exists only as commented-out text, and so does the import of `com.calldorado.ui.aftercall.CallerIdActivity`. The aftercall activity and the caller-info card are being brought into the build, and the card already imports CallerIdActivity, so that class is available now. The reason for parking this method is gone, and its callers probably need it. I want the method back as real code, with its logic unchanged apart from what it needs to compile.

The logic works like this. For a non-empty number it reads the app's `targetSdkVersion` from its package info and falls back to 23 if `NameNotFoundException` is thrown. Both the `>= 23` branch and the lower branch then do the same thing. If READ_PHONE_STATE is granted, they call `IntentUtil.callIntent` with a listener that shows a toast using `callFailedMessage`, then finish the activity. If it is not granted and a rationale should be shown, they send the user to settings through `IntentUtil.goToSettings`. Otherwise they request the permission with code 68 on `CallerIdActivity.getInstance()`, not on the activity passed in. For an empty or null number, if READ_CALL_LOG is declared in the manifest but not granted, a rationale case requests it directly on the passed activity with code 70. Otherwise a material dialog offers the app's details settings page, and both of its buttons dismiss it. If that permission is not an issue, a bare `ACTION_DIAL` intent opens the dialer.

The parked body calls `PermissionUtil.hasPermission`. The permission helper this project uses now probably exposes `isPermissionGranted` with the same (context, permission) shape, so I switch all three call sites to that name. The phone-state checks keep passing the application context, and the call-log check keeps passing the activity. `PermissionsUtil.isPermissionOnManifest` is a separate helper and stays as it is. I still need to confirm that the other references resolve: `IntentUtil`, `GenericCompletedListener`, `CustomizationUtil.getMaterialDesignDialog` and `LocalizedStrings` with its permission-dialog strings.

The two SDK branches are nearly identical, and it is tempting to collapse them into one. I won't do that here. The point is to bring the existing behaviour back faithfully, including the log lines that tell the two paths apart. A cleanup can come later, once this path is running again. For the same reason I keep the code-68 request aimed at the CallerIdActivity instance, because the comment says that activity is where the result is handled. Whether `getInstance()` can be null when the method is reached from somewhere other than that activity's flow still needs a look at the callers.

Some cases need care. When package info can't be read, the code takes the first branch. After handing off the call, `finish()` runs straight away, so the failure toast comes from the listener after the activity may already be closing. The empty-number path is taken for both null and empty strings.

A test should check these points. With phone-state permission granted, the call intent is issued and the activity finishes. Without the permission and with no rationale, a request with code 68 is made. With a rationale, the user is sent to settings. With an empty number, READ_CALL_LOG declared but not granted, and a rationale, a request with code 70 is made on the given activity. Without a rationale, the dialog is shown. Otherwise an `ACTION_DIAL` intent is started.